When the API client gets a 401, nothing in the app is registered to handle it, and the shared UI kit has no context when it needs app resources. A logged-in user whose session has expired keeps stale credentials. A guest browsing without a token must not have their stored state wiped by the same 401 handling. The core kit's events should also reach our analytics. Finally, test setups need to be able to subclass the application.

Right now the application's onCreate sets up PreferenceStore, both AppGlobals, SharedResources, the location callbacks and the lifecycle tracker. It never assigns CommunicatorHolder.communicator, so the core kit's hooks have no app-side handler. The ones I care about are the reset after a 401 and event logging. It also never sets AppResources.context for the UI kit. That leaves anything in the kit that resolves resources through that holder without a context.

I'll register a small CoreKitCommunicator object, nested in the application, during onCreate. I'll also set the UI kit's context early, right after the preferences are ready. logEvent forwards to AnalyticsTracker.logEvent with an empty props string. reset is the subtle part. ApiClient probably calls it on every 401, and a guest without a token can get 401s on protected endpoints. Clearing prefs then would throw away their chosen location and other stored state. So reset only calls user.session.clearUserPrefs() when PreferenceStore holds a non-empty "access_token". A missing token or an empty one counts as a guest. A static object is enough here because nothing in it needs instance state.

The class becomes open so a test application can extend it. The harness already copies part of onCreate when the plain Application is running, and it now also sets the settings AppGlobals. It may also need the UI kit context and the communicator, which I still need to check. Tests should cover two cases. A 401 with a stored token clears the user prefs, and a 401 with no token or an empty token leaves the prefs untouched. A logged event should reach AnalyticsTracker.